Several quiz-screen flows misbehave and have no test covering them. After a player watches a rewarded video, a second "more coins" watch in the same session should work and pay out again. Moving through questions with the explanation dialog's "next" button should save progress just as answering does, and should stop at question 10 unless the next level is unlocked. Leaving the quiz with Back right after answering must not break when the pending answer timer fires after the screen is gone. These flows need fixing, and the activity tests should pin them down.

The activity test currently has a content check that loops over all four level sets and counts questions, options, answer keys and explanation prefixes. That check does not exercise the activity. It pulls in every level class and the question set base class. I want this test file to cover the behaviour players actually hit, so I'm dropping that check and its imports. A content check probably belongs next to the level sets themselves, but that still needs a look.

The first gap is rewarded ads. When the video countdown is tapped, QuizMain cancels the countdown and shows the ad, but nothing reacts when the ad closes. The likely result is that the used ad is never replaced and a second watch pays nothing. I'll attach a full-screen content callback to the ad just before showing it, so the activity can load a fresh one when it is dismissed. I could reload inside the reward listener instead, but the dismissal callback is the point where the old ad is finished with. The test serves one ad, opens level 1, flushes the looper, queues a second ad, and then runs the more-coins, dialog-body and countdown taps twice. It expects the stored coin string to be "135", which only happens if both watches pay out.

The second gap is the explanation dialog's next button. It slides in the next question and re-shows the explanation, but it never calls saveProgress or updateProgressBar, so skipping ahead this way is lost. I'll make it do both. There is a related problem: the OK listener dismisses whatever explanationDialog currently points to. Once next has replaced that field, tapping the older dialog's button closes the new one and leaves the old one on screen. Capturing the dialog in a final local fixes that. The test opens the dialog via buttonBuy, presses next, and expects questionNumber 2 and keyProgressC31 of "2". It then taps the first dialog's action button and expects that dialog to close. It walks to question 10 and checks that one more next stays on level 1 while keyUnlockedC32 is unset. After writing "1" there, it expects next to move to level 2.

The third gap is the answer timer. Its onFinish drives level-pass and level-fail transitions whether or not the activity still exists. If the player presses Back twice right after answering, the timer fires on a destroyed activity. An early return when isDestroyed is the narrowest guard. Cancelling the timer on destroy would also work, but this timer is created inline, and the guard keeps the fix local. The test sets chapter C3 and level 1, builds the activity through a controller, advances timers by 1000 and taps option B. It then presses Back twice, checks the toast text and that GameDashboard is started, and asserts the activity is finishing. Finally it pauses, stops and destroys the activity and advances the looper by 1100 so the pending finish runs against the dead activity.

Two smaller fixes go with these. The first-hint tip is shown every time because keyHint is never written, so I'll store it once the tip appears. The level intro's start bubble also needs to go through ResultDialogClickListener, like retry does, so the orientation gets unlocked. I'll update the comment on that body listener to match.

Edge cases to keep in mind: the stop-before-a-locked-level check reads the unlock preference when next is pressed, so writing it mid-test must be enough to change the outcome. The ad test depends on the fake ad source serving one ad per request, so the second ad has to be queued before the first watch ends.